When an evaluation process is amended with a status ID that carries surrounding whitespace (for example " 5"), the save fails on a number-format error. It should be stored as the numeric status (5), the same as an unpadded value. Status values can arrive padded from forms or upstream data, and a single stray space should not abort the whole amend.

In EvalProcessAmend, both places that bind the process status (parameter 10 in the first statement, parameter 8 in the second) decide between the parsed value and a default of 1 by checking M.numeric(bean.getStatusID().trim()). The check passes for " 5" because it looks at the trimmed string, but Integer.parseInt then receives the untrimmed value and throws NumberFormatException. So the guard and the parse disagree. I'll make them agree by parsing the same trimmed string the check sees. I won't drop the trim from the check instead, because that would silently turn padded but valid statuses into the default 1. A null status ID would still fail on the first trim, as it does now. I'm not touching that here.

Both statements need the same fix. The test should amend one row through the "U" path and another through the "V" path, each with a status of " 5", then read each back with getByKey and assert the status is "5". That confirms the padded value is stored as 5 rather than falling back to 1 or throwing.